The weekly delivery builder no longer compiles against the shared helpers and models it depends on. The nullable-boolean checks now come from the common mapping helpers as functions rather than properties, the time provider's current-time and time-zone accessors have been renamed, and the delivery card model's constructor parameters have new names. The builder should be brought in line with these so the project builds again. The delivery cards, status messages, skip/unskip wording and cancel entry must stay exactly as they are today.

Today the builder leans on three outside APIs. It reads nullable flags such as `model?.isPaused` and `delivery?.canUpdateMealSelection` through `isTrue` and `isFalse` extension properties. It asks `timeProvider` for the current instant with `getTimeInMillis()` and for the zone with `getTimeZone2()`. It builds `ZensaRenObject` with named arguments like `meals`, `canSkip`, `numOfMeals`, `canNotDeliverReason` and `orderStatus`. The surrounding code is moving to helpers in `ComponentMappers`, where `isTrue`/`isFalse` are called as functions, for example `paymentMethod?.type?.let { ... }.isFalse()`. Every call site here has to follow that, or the file stops compiling.

This is a rename and nothing more. I want each call to keep its exact meaning and don't want to touch any branch. The pause filter keeps using `isPaused.isTrue()`. The cancel block keeps its double negative, `!model?.isPaused.isFalse()`, so its reading for a null model stays what the helper gives for null. I'm not simplifying that to `isTrue()`, because the two could differ when `isPaused` is null. I still need to check that the new function versions treat null the same way the old properties did. Otherwise the cancel entry or the paused-week filter would change quietly.

For the time provider, `getTimeInMillis()` becomes `currentTimeMillis()` and `getTimeZone2()` becomes `getTimeZone()`. They feed the "You can make changes until" check in cases 0–2 and 7, the unskip wording in cases 3–5, and `describeChangeWindow`. The comparison stays strict (`<`) against `targetDate?.timeInMillis ?: 0L`, so an unparsed date still counts as passed and shows the charge message. I should confirm that `currentTimeMillis()` returns the same clock value the old accessor did. I also need to confirm that `getTimeZone()` is the zone the "haa zzz" patterns used before, and not some other zone that already owned that name. The `getCalendar()` calls for same-day and day-before checks don't change.

On the model side, the named arguments map one to one. `meals` becomes `mealObjects`, `canSkip` becomes `isDeliverySkippable`, `canUpdateAddress` becomes `isAddressUpdatable`, `canUpdateTargetDate` becomes `isDeliveryDayChangeable`, and `canUpdateMealSelection` becomes `isMealsChangeable`. `numOfMeals` becomes `numberOfMealsInWeeklyPlan`, `canNotDeliverReason` becomes `cndReason`, `originalPriceFormatted` becomes `priceWithoutDiscountsFormatted`, and `orderStatus` becomes `status` on the cancel item. The values passed stay the same: the `?: false` defaults, `plan?.numberOfDeliveries ?: 0`, and the reason from `getDeliveryReason(zensaRen)`. Because these are named arguments, a wrong name fails to compile rather than putting a value in the wrong slot. I still need to double-check `status`, since the main card already passes `delivery?.status` positionally right after `deliveryStatusFe`.

Other callers of the same APIs need the same treatment. `RatingsViewModel` takes this builder as a constructor argument, and other view models already import from `ComponentMappers` under aliases. Anything else that builds `ZensaRenObject` or reads its renamed properties probably needs updating too. The store-credit feature-flag lookup, the cancel-experience flag and the experiment variant assignment stay as they are.

Tests should pin down behaviour that doesn't change. The cases 0–2 message should flip at the deadline, both just before and at it. A null target date should give "You’ll be charged shortly." The case 3–5 texts should end in ", today" or ", tomorrow", or carry the full date pattern. Case 7 should need both the meal-selection flag and a future deadline, and case 9 should need both the target-date flag and the exact unavailable reason. Paused plans should drop past-week deliveries. The cancel item should stay last, and it should be present when `isPaused` is true or null and absent when it is false. A check that the built objects carry the right flag values in the renamed fields would catch any swap.